The "LorroRen.PresentAppStore" command cannot run today. Its import and its registration in the app's assembly are still commented out, so a route link like "app-store" does nothing. The command should be wired in so it opens this app's store page, in the store app or else in the browser. This lets users reach the listing, for example to leave a review.

Right now the assembly registers only PresentLocationSettingsCommand as a CommandFilter provider. The PresentAppStoreCommand import and its binding sit in comments saying the command is not in the build yet. The command class now exists. It takes a LocalizationService and a Logger2, tries the market URI first, then the web listing, and logs each page for which no activity is found. So the only thing missing is the wiring here. I restore the import and turn the commented binding into a real one. The binding uses PROVIDER scope and the command's own key, and builds the command with two resolve() calls, the same way the location-settings command is built. The existing comment says the key constants alone tell the two CommandFilter bindings apart. That makes PresentAppStoreCommand.key necessary; reusing Unit or the other key would clash.

What the test should pin down is the whole path from a cold start. It completes onboarding, then launches MainActivity with the "app-store" deep link, and idles the looper until an activity starts with the "market" scheme. It then checks the action is ACTION_VIEW and the data is the details URI for the app's package. If resolve() can't supply LocalizationService or Logger2, that would probably show up there as well.